Two Dirichlet-style proposal classes in ProbabilityVector each contain the same compatibility check. Both confirm that the named sub-state is a ProbabilityVector of the expected length, and both throw identical AlgorithmException messages. Keeping two copies invites drift: a later fix or message change made in one place can be missed in the other. I want a single shared check that both proposals use, so the behaviour and error messages stay exactly as they are today.

Right now each proposal's checkCompatibility does two things. It verifies that x.getSubState(subStateName) is an instance of ProbabilityVector, and it compares that vector's value length to its own expected length. The first proposal takes that length from sampler.getMean().length and the second from its mean field. When a check fails, the messages are "Probability vector proposal not compatible with given state." and "Dirichlet proposal has a different length from the given state." Only the source of the expected length differs, so I pull the shared logic into a private static helper on the outer ProbabilityVector class. It takes the GlobalState, the sub-state name and the expected length, and each override passes in its own length.

A static helper at the outer-class level suits this because the two nested classes share no common base, and the check needs nothing from either instance beyond the length. Adding a base class just to hold it would be too heavy. The type test still runs before the cast, and the order of the two checks stays the same, so a non-ProbabilityVector sub-state still gets the type message rather than a cast failure. The messages stay word for word, including the "Dirichlet" wording used for both. Any tests should pin down both failures for each proposal, a wrong type and a wrong length, plus acceptance of a vector whose length matches.